Across the app's activities, the list that holds the rows fed to each list adapter is named songsList. This activity builds it from prayer-time correction entries, and the others fill it with banners, lectures, tasks and similar data. No songs are involved anywhere, so the name misleads anyone reading or changing these screens. The request is to give this collection a name that says what it holds, which is generic rows of key/value maps for a list. The name should be the same in every activity that uses it, and nothing the app does should change.

In this activity, the field songsList is declared alongside new_list_info_speed. Two doInBackground methods each give it a fresh ArrayList, loop over new_list, fill a HashMap with the prayer-time keys such as KEY_ISYAK from "content_isyak", and append each map. Afterwards, when new_list is not empty, songsList is passed to LazyAdapterCorrection and the adapter is set on the ListView. So the collection is simply the adapter's row data for correction entries. The name songsList is a leftover that tells a reader nothing true about it.

I'm renaming it to rowsList. That name is neutral and fits every screen that carries the same field, including the banner lists, JadualKuliahNew, TugasanNew, MainActivity and the rest. A per-screen name like correctionList would read slightly better here, but then each activity would need its own convention. A shared name keeps the copy-pasted loading pattern recognisable across files. I'm also not merging songsList with new_list or reworking the loaders, because that would change behaviour and the request is naming only.

The rename has to be complete within the file. That covers the declaration, both reassignments in the background tasks, both add calls and both adapter constructions. Any missed reference would fail to compile, so the compiler checks completeness. Identifier text only gets touched. Map keys, adapters and the empty-list check on new_list stay as they are. I should still search the project for leftover "songsList" in comments, since TugasanNew and AdminBannerActivity mention it in prose. I also need to check that no other class reaches into this field by name. That is unlikely for a package-private field, but I should confirm it.

No new behaviour needs a test. The useful check is that the project builds and that this screen still lists the same correction rows as before, reading the same keys from new_list. A search for songsList across the source tree should come back empty once the other activities are done too.